In the login continuation, the dev-login and registered-login branches hold the loaded settings in a local named `prefs_`. That name is easily confused with the `prefs` store read nearby. Renaming it to say what it holds would make the login flow easier to read and maintain, with behavior left exactly as it is.

Both successful login branches in LoginContinuation do the same steps. They build a User, save it with repository.saveUser, call repository.loadSettings(), build or load stats and an Authenticated, then put that into stateFlow. The settings result sits in a local called `prefs_`, while `prefs` in the same branches is the key-value store read through getString. The trailing underscore does not show that `prefs_` is a different kind of object, and it is easy to misread as the store itself.

I am renaming the local to `settings` in both branches and passing it to Authenticated unchanged. I am not inlining the loadSettings() call into the constructor, because a named local keeps the two branches alike and leaves user, settings and stats visible as separate steps. The scope is purely local, so no callers are affected. Other files that change alongside this one still need a look to confirm they don't refer to this name. Since behavior does not change, the existing login tests should still pass as they are. The things worth pinning are that the dev and registered branches emit an Authenticated carrying the loaded settings.